Robolectric tests that share the error log leak state from one test to the next. The shared file's location can come from an earlier test's app. Each test in the shared base class should start as a fresh process, so that tests reading the log through the share chooser behave the same whatever the order they run in.

The `createApp` hook in `AppTestBase` already nulls the static singletons that Robolectric keeps alive between tests: WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance`, and AppInitializer's `sInstance`. Then it calls `Start.createProviders(app)`. AndroidX FileProvider also keeps a static `sCache` that maps authorities to their resolved path strategies. That cache outlives the test, so a later test's `content://` URI can be resolved against folders computed for an earlier application's files directory. The new `MainScreenTest` pulls the shared log out of the chooser intent, so a stale entry would probably point it at the wrong place.

I can't simply null this field the way I do the others, because it is a map that FileProvider expects to exist. So I reflect on `sCache` and clear it instead. This has to happen before the providers are recreated. The field name is private AndroidX detail, so a library upgrade could break this. The check is that reading the shared log works in every test, in any order.